The admin driver tests send the request "visit the admin root" in two ways. Most tests call a small helper. One test, which checks that an anonymous visitor is redirected to the OAuth2 authorization endpoint, builds that request again inline. It does this because the helper returns only the body, and that test needs the status code and the Location header. Please make that test use the same shared visit as the others, so the admin root request is defined in one place. Test behaviour must not change.

Right now `visit(HttpClient)` sends a GET to `ADMIN + "/"` and returns only `.body()`. The logout test uses it, checking that the page contains "kc-form-login", and so does `signIn`, which runs a regex for the form's `action` attribute over the returned page. The anonymous-redirect test cannot use it. It needs `statusCode()` to be 302 and the `Location` header to equal `ADMIN + "/oauth2/authorization/um"`. So it builds the same HttpRequest inline with `BodyHandlers.ofString()`. The duplication exists only because the helper returns too little.

I will have `visit` return the whole `HttpResponse<String>`, and the two body-only callers will add `.body()` themselves. I could add a second helper that returns the response and keep the string version, but that leaves two helpers for one request. Returning the response is the smaller change, and it keeps all call sites on a single definition. The anonymous client probably does not follow redirects, since the test expects to see the 302 itself. The browser client follows them, because it is built with `Redirect.NORMAL`. The helper just uses whichever client it is given, so each caller keeps its current redirect behaviour.

The other callers of `visit` in the file are the logout assertion and `signIn`. Both need `.body()` added or they will not compile. This is a test-only refactor, so nothing new needs to be tested. What matters is that the redirect test still asserts the 302 and the exact Location, and that sign-in still finds the form action through the changed helper.